The arena fight test that presses the cancel (back) key during a fight is flaky. Run alone it passes, but in the full suite the key is often pressed too late: the player's ten footmen have already beaten the rival's single one, so no retreat is ever requested and the test fails. The cancel needs to land reliably at the moment the fight starts, however slowly the test thread runs.

Right now the helper that starts a fight taps auto-army, then taps the confirm button, and only afterwards posts EventType.Cancel from the test thread when cancel is true. The fight runs on its own after the confirm. If the test thread lags, which probably happens under suite load, the battle can finish before the cancel is posted. Then no retreat is requested and the assertions on what was sent fail. The post is racing the game loop.

Rather than add sleeps or faster polling, I want to tie the cancel to the fight's own timeline. When cancel is true, I register a one-shot EventHandler on EventType.WarBegin before tapping confirm. On that event it unregisters itself and posts Cancel, so the back key arrives exactly as the war begins. Registering before the confirm matters; otherwise WarBegin could fire before the listener is in place. If WarBegin never fires, the listener stays registered, so tearDown also removes it; removing a listener that is not registered should be harmless. The test should pin down that a retreat request is sent every time in the cancel scenario.